When the category screen fails to load and shows an error, the user has no way to try again short of leaving the screen and reopening it. They should be able to retry in place, so the screen reloads using the categories it was originally opened with.

Right now CategoryViewModel pushes its input through actionTypeDispatcher, and the state flow is built from the dispatcher's processors. Once the InitialInput has gone through, the view model keeps no copy of it, so nothing can start the load again. A retry only needs that same input dispatched a second time. The flow should then rerun exactly as it did on first open.

I'll keep the last InitialInput in a nullable field, filled by subscribing to actionTypeDispatcher.processorFor(InitialInput::class). That subscription goes into compositeDisposable next to the state subscription, so it is cleaned up the same way. A public retry() dispatches whatever is stored. If no input has arrived yet, retry() does nothing, which covers a tap before setup finishes. I'd rather capture the input from the dispatcher than have the caller hand it in again, because that keeps the UI simple. Other screens, such as HomeFilterViewModel, are also exposing their dispatcher relays, so this matches the direction elsewhere. A test should check two things: after an InitialInput, retry() sends an equal input back through the dispatcher, and before any input, retry() sends nothing.